When the API response leaves out the page size or sends zero or a negative value, the paged results in the game center mapper report a page size of 1 instead of the intended default of 20. The page size should fall back to 20 in that case. Positive values should still be capped at 50.

Right now both paged mappers in GameCenterApiMapper read "page_size" or "pageSize", apply coerceIn(1, 50), and only then run takeIf { it > 0 } ?: 20. Because coerceIn already forces anything below 1 up to 1, the takeIf check never fails. The default of 20 can never be reached, so a missing, zero or negative value ends up as 1. I am assuming payload.int gives 0 when both keys are absent; I still need to confirm that. Either way, a page size of 1 probably breaks paging math and the display.

The fix is to reverse the order: filter non-positive values first with takeIf { it > 0 }, then cap with ?.coerceAtMost(50), and fall back to 20. The lower clamp is no longer needed because the filter already ensures the value is at least 1. Both mappers need the same change.

Tests should cover these cases:
- missing page size gives 20
- 0 gives 20
- a negative value gives 20
- 1 stays 1
- 50 stays 50
- 51 or more becomes 50

The "pageSize" alias should behave the same as "page_size".